The admin debug screens have stopped building. The shared helpers in `AdminDebugScreens` were renamed, but the content lambda for the quality calendar and the pipeline stage views still calls them by their old names. These are the mode chips, the small action buttons, the label chip and the section card wrapper.

I want these call sites to point at the current helpers so the module compiles again. What the screens show and do must not change. That covers the "Календарь"/"Live" toggle, the "Снять + сохранить" button, the ‹ / › navigation with the date label, and the card-wrapped quality and stage blocks.

Today this lambda builds several pieces of the admin debug UI through static helpers on `AdminDebugScreens`. In the mode-selection branch it calls `ModeChip` twice, for "Календарь" and "Live". Each call gets a selected flag derived from comparing `selected` to a `ViewMode`, a remembered click handler and the flag value 6. After the second group closes, it calls `SmallButton` for "Снять + сохранить" with the action taken from `strings`. The navigation branch uses `SmallButton` for "‹" (action from `strings`) and "›" (action from `callback`). Between them it calls `LabelChip` with either the parsed calendar label or an em dash. Three more branches wrap a `ComposableBlock` in `SectionCard(null, …, composer, 48, 1)`.

Those helper names no longer match what `AdminDebugScreens` exposes. The helpers have probably been renamed to `renderItem`, `StatusBadge`, `FilterChip` and `Panel`. The same kind of renaming is going on across the project. In another lambda, `AdminDebugScreens.formatIsoDate` becomes `formatDate`. The shop, leaderboard and cosmetics screens' helpers get new names too. So this file just has to follow the new names, or it won't compile.

I'll update each call site in place rather than add forwarding aliases under the old names in `AdminDebugScreens`. Aliases would leave two names for one composable and invite the old ones back. Every caller is in the same module, so a straight rename at the call sites is cleaner. I'm keeping every argument exactly as it is: the strings, the casts to `e3.a_2`, the `true`/`false` flags, and the trailing integers 6, 390/0, 384/10 and 48/1.

Before I rely on that, I need to check the renamed signatures. Each should still take the same parameters in the same order: label, action, enabled flag, composer and two ints for `StatusBadge`; the three-boolean shape for `FilterChip`; a nullable title plus content lambda for `Panel`. `StatusBadge` is an odd name for something that takes a click action and behaves as a button, and `renderItem` is an unusual name for a chip. So I want to be sure they are the same composables and not a different widget with a similar signature.

The surrounding structure has to stay untouched. The `composer.p(true)` that closes the second `composer.Y()` group has to come before the "Снять + сохранить" button, and a final `composer.p(true)` still ends the outer block. The label fallback stays too: a null or blank label shows "\u2014", and otherwise the label is parsed. Only the call names move. The `c0.c_2.b` keys (-188030224, 1419937446, -528556831) and the `ComposableBlock` kinds passed inside the panels stay the same, so recomposition identity doesn't shift.

A test should first confirm that the module compiles with no remaining references to `ModeChip`, `SmallButton`, `LabelChip` or `SectionCard`. Beyond that, a UI test on the admin debug screen should check several things:
- Tapping each mode chip switches between `ViewMode.Live` and the calendar mode.
- The ‹ and › buttons fire the `strings` and `callback` actions respectively.
- The date chip shows an em dash when the calendar or its label is null or blank.
- The quality and pipeline stage content still renders inside its card container.